When media settings are saved, a row that offers no Error choice loses the marker that says so. On the next load that row is rebuilt as if it had an Error option. Saved settings should keep that marker so each row comes back the same way it was saved.

Right now the save loop builds `dataToServer` as "selected:label". It appends ":false" when `choice.getButtonCount()` is 3, and it only logs the result. The call to `configuration.addProperty("MediaSettings", category, ...)` still passes the plain `selected + ":" + labels2`. So the ":false" suffix never reaches the stored configuration. It is also appended to the wrong rows: the rows without an Error choice are the ones with two buttons, so the check should be for 2, not 3. The loader probably treats a missing third field as "has Error" and builds a three-button row, which is why those rows change after a round trip.

The fix is to test for 2 buttons and to store `dataToServer` itself, so the logged value and the persisted value are the same string. I'll update the comment to describe the "choice:label[:false]" format. Whatever parses MediaSettings still needs a check that it reads the optional third field and treats "false" as no Error choice. A test should save a two-button row and a three-button row, then confirm the stored strings are "n:label:false" and "n:label" respectively, and that reloading rebuilds each row with the same button count.